The app's "in a call" check only looks at the signed-in extension's active calls as the server reports them. A call running through the local VoIP engine is missed, so behaviour that should change during a call doesn't. The check should also count local VoIP calls.

Right now `Utils.hasActiveCall` is true only when `ValtatixApplication.loggedInExtension?.activeCalls` is non-null and non-empty. That list probably comes from the backend's view of the extension. A call placed or answered through the on-device VoIP stack may not show up there, or may show up late. In that window the app behaves as if the user is idle. `VoipStub` already exposes an `inCall` flag for the local engine. The simplest fix is to OR that flag into the getter, ahead of the existing check, so either source is enough. I'd rather not sync the local call into `activeCalls`: that list belongs to server data, and faking entries could confuse other readers.

Edge cases: no extension is logged in but `VoipStub.inCall` is true, which now returns true. Both false still returns false. Every caller of `hasActiveCall` picks this up, so I should review them. A test should cover the local-only, server-only, both and neither cases.